The column and subject queries fail to build through GraphqlVariableAction. Kinds 13 to 16 have no branch anymore, so a query builder passed to kind 13 or 14 never gets its variables or its query fields. These kinds are still requested by number, so their id variable never reaches the operation. Both queries should again set up their builder and declare their "id" as "ID!". The class should also stop depending on the Kotlin stdlib imports.

Right now the switch in GraphqlVariableAction.invoke goes straight from kind 12 (challengeId) to kind 17 (questionId). Where 13 to 16 used to be, there are only comments saying the branches moved to ColumnQuery and SubjectQuery. Kinds are picked by byte, so any caller or nested instance that still asks for 13, 14, 15 or 16 lands wherever the switch falls through. I still need to look at what that fallback does. I'm putting the branches back inline rather than trying to finish a move into separate classes. The sibling classes MutationVariablesUpdater, GraphQlVariableAction and ServiceMapper are doing the same thing with their moved kinds. Renumbering would break every reference that builds these actions by kind number. I still need to check whether ColumnQuery or SubjectQuery exist and what refers to them.

Kind 13 casts the receiver to RootQuery.Builder and attaches a kind 16 variables action plus RootQueryBinder2 kind 29. Kind 14 does the same with kind 15 and binder kind 28. Kinds 15 and 16 each record "id" as "ID!" through Strings.recordEvent. The existing comment stays true: passing a mutation builder to 13 or 14 throws ClassCastException. Dropping the kotlin.jvm.functions.Function1 and kotlin.Unit imports means those names probably resolve to same-package types, and I need to confirm those types exist. A test should invoke kinds 13 and 14 on a query builder and assert that the "id" variable is declared as "ID!" and the query binder is attached. It should also check that a mutation builder given to kind 13 or 14 raises ClassCastException.